The model interfaces in our MVP contracts all carry a stray "2" suffix: FeedbackModel2, HomeModel2, LoginModel2, and so on. This breaks the naming pattern the matching View interfaces use and makes the code harder to read. The model types should be named plainly, like their view counterparts.

Right now SystemNoticePresenter extends BasePresenter parameterised on FeedbackContract.FeedbackModel2 and FeedbackContract.FeedbackView. Its injected constructor takes a FeedbackModel2 and passes it to super. The "2" suffix does not mean there is a second feedback model. As far as I can tell, FeedbackContract declares only the one model interface, with getListEbikeFeedback. So this is a plain rename to FeedbackModel, and nothing changes in behaviour. I am renaming rather than adding an alias interface, because keeping both names would just leave the confusion in place.

The rename has to land everywhere at once or the Dagger graph breaks. That means the interface in FeedbackContract, the implementation in SystemNoticeModel, the @Binds method in SystemNoticeModule, and the provider types and import in SystemNoticePresenterFactory. The same suffix drop applies to the Home, Login, Reissue, Message and BatchLeave contracts and their presenters, modules and factories. Other references probably still need a search. The test is simply that the project compiles and the graph resolves, with each presenter still built from its bound model.